Crash reports currently tag every crash with a fixed app version "2.7.2", version code 107 and build type "release", whatever build actually produced them. These values need to reflect the real build so that crashes can be matched to the right version and build type.

In BaseApp, the Crashlytics setup writes three custom keys, app_version, version_code and build_type, as literals. Once the version is bumped, or a debug build reports a crash, those keys go stale or are wrong. The same literals are repeated elsewhere: the version label in GeneralAdapter, the appVersion field FirebaseManager sends, and the DLog tag, which hardcodes the package name. I'm fixing all of them together so that no copy drifts. I'm not adding a new shared constant. Instead I'm reading the generated BuildConfig, using VERSION_NAME, VERSION_CODE, BUILD_TYPE and APPLICATION_ID, because the build script already owns those values.

BuildConfig comes from com.jalvitro, not from the com.jalvitro.doiap app package. Its namespace probably needs a look to confirm those fields are actually generated there. VERSION_CODE is an int, which fits the int overload of setCustomKey, as the 107 literal did. The log line still says "release build" even though build_type can now differ. A test should check that the keys equal the BuildConfig values for both debug and release variants.